The settings screen fragment is hard to split up. Its view model, view binding, navigation controller, adapter and activity-result launchers are private, so handlers kept outside the class cannot use them. The injected analytics and feedback-email helpers are only reachable under their current field names. On top of that, when an event has a race, the screen hands the main view model our own notification-settings wrapper. We want to retire that wrapper in favour of the standard AndroidX notification state, and to make the fragment's collaborators usable from outside code without changing what the screen does.

Today `SettingsFragment` keeps `settingsViewModel`, `binding`, `navController`, `adapter` and both result launchers private. The injected `SettingsAnalytics` and `FeedbackIntents` sit in `settingsAnalytics` and `feedbackIntents`. In `onViewCreated`, when `ActiveEvent.hasRace` is true, it builds a `NotificationSettings(requireContext())` and passes it to `mainViewModel.setNotificationSettings`. Helper code that wants to drive settings actions, such as opening the feedback email, launching activities or navigating, cannot reach any of this. That is why I'm dropping `private` on those members rather than threading each one through parameters.

For the injected fields I'm renaming them to `eventTracker` and `helper`, with read-only `analytics` and `emailHelper` getters on top. That gives outside code clear names while Hilt keeps injecting the `lateinit` fields. It also means every reference to `settingsAnalytics` or `feedbackIntents` elsewhere has to be updated, probably in adapter callbacks or extension functions in other files. Those still need a look. Making the launchers public is harmless because they are still registered at construction time, as `registerForActivityResult` requires. The binding's cleanup lambda, which nulls the recycler adapter and `adapter`, stays unchanged.

For notifications I'm passing `NotificationManagerCompat.from(requireContext())` directly. That means `MainViewModel.setNotificationSettings` must change to accept `NotificationManagerCompat`, and anything in the view model that called methods on the old wrapper must use the compat API instead, for example `areNotificationsEnabled`. If `NotificationSettings` has no remaining users, it can be deleted. One edge case: the compat manager captures the context it is created from, so holding it in an activity-scoped view model needs checking. Using the application context may be safer there. A test should pin down that with a race active, the view model receives a manager and reports the same enabled state as before. It should also check that without a race, `setNotificationSettings` is never called.